Auto replies currently answer a given number at most once a day. Anyone who texts twice within a day gets no second reply, which is not what users expect from an auto-reply setting: every incoming message should be answered while it is on, with each reply logged and noticed. Saving auto-reply settings that leave out "enabled" also fails instead of treating them as off. Separately, after the SMS link is (re)started, its status can still say "connected" from the previous session until the new one is actually accepted. The status should say so only once the new session connects.

Today onMessageReceived in FileUtils reads the auto-reply settings and bails out if they are disabled, the message is blank or the sender is null. It then walks the reply log from autoReplies, and if any entry is younger than 86400000 ms and PhoneNumberUtils.compare matches the sender, it returns without replying. When it does reply, it copies at most the newest 99 old entries into a fresh array, appends the new entry and saves that. The result is one reply per number per day. The code comment explains the aim of stopping two phones from replying to each other endlessly. But the side effect is that a person who writes again later that day is met with silence, and that is the problem.

I want every qualifying message answered. So the day check goes, and the reply is sent straight after the settings checks. Once the send is done I append the entry to the existing log and store it. This also drops the copy that kept only the newest 99 old entries plus the new one. I still build the timestamp with System.currentTimeMillis at logging time, which is fine now that nothing compares against it. The notification part after the log write stays as it is, and the doc comment loses its "once a day per number" wording. One option would be a shorter window, but any window recreates the same problem, so I'm not adding one.

saveAutoReplies calls settings.getBoolean("enabled"). That goes through the JSONObject getter, which probably throws JSONException when the key is absent. So a page that sends only a message, or an empty object, gets an error rather than a saved, disabled configuration. Switching to optBoolean treats a missing flag as false. It then only demands a message when auto replies are actually being turned on, which matches how onMessageReceived already reads the flag.

For the link, linkStatus reports connected as enabled && SmsLinkService.connected. That static field outlives a service session. If startLink is called while an old session had set it true, status stays "connected" until the new service updates it. So in startLink, just before ContextCompat.startForegroundService, I reset SmsLinkService.connected to false. A new session counts as connected only once the homeserver takes its hello. I'll still check in SmsLinkService that it sets the flag back to true on a successful handshake and doesn't depend on it being true at start.

While I'm here I'll tidy the fully qualified names in this area. I'll import SmsLinkService, ContextCompat, LinkConfig and androidx.activity.n_2, and use Intent directly in startLink and the stop path. The purpose of n_2 is unclear from its name, but it is only used as the Runnable for the "sms-link-bye" thread, and I'm not changing that.

Tests should pin down three things. First, two messages from the same number in quick succession each get an auto reply, a log entry and a notice. Second, saving settings with no "enabled" key succeeds and leaves auto replies off, while enabled with a blank message still throws. Third, right after startLink, linkStatus reports enabled but not connected even if the field was true before. The related SmsStatusReceiver fix, which keeps a multipart row failed once an earlier part has failed, has its own test in SmsTest.